The layout-parameter helpers for the channel screen take a Boolean named `categoryScreenLayoutOrientation`. The name says nothing about what true means, and it borrows "category screen" wording on a channel-screen class. Several helpers also contain scale-factor logic that looks like it depends on orientation but does nothing. Anyone reading or calling these helpers has to reverse-engineer the flag and the dead logic. The flag should read as "is the device in landscape" wherever it appears, and the no-op code should go. Sizes and margins must stay exactly as they are in both orientations.

Every static helper in PortingConfigForChannelScreen takes one Boolean, currently named `categoryScreenLayoutOrientation`. Most helpers use it the same way. They start `layoutScaleFactor` at 1 and bump it to 2 when the flag is true. The factor then goes into `ScreenDimensionChecker.getScaleFactorForCurrentDevice` for widths, heights or margins. This pattern holds for the sound on/off buttons, channel image, play button, upper and lower bars, app logo, marquee text view and coupons button. So true plainly means the landscape layout, yet the name reads like a screen identifier borrowed from another screen. That makes call sites hard to interpret.

Four helpers are worse: `getLayoutParamForChannelHolder`, `getLayoutParamForChannelLabel`, `getLayoutParamForVolumeControlsLayout` and `getLayoutParamForSongPrepareProgressbarLayout`. Each declares `layoutScaleFactor = 1` and then, when the flag is true, assigns 1 again. The margin calculations that follow pass a literal 2 to the scale function rather than the variable. The branch is a no-op, and as far as I can tell the variable is never read. A reader would reasonably assume these layouts respond to orientation, and they do not.

I'm going to rename the parameter to `isInLandscapeMode` throughout this class, which makes the true case self-describing. I'll also delete the dead `layoutScaleFactor` declaration and branch from those four methods. The parameter itself stays on them even though it goes unused. Keeping the same signature across every helper means callers stay uniform, and no call site has to change. One alternative is to wire the flag into those four methods so they scale like the others. That would change rendered margins, and this work is meant to be behaviour-neutral. Another alternative is to drop the parameter from those four methods, but that ripples into callers for no real gain. The remaining helpers keep their flag-to-factor logic unchanged apart from the name.

The same unclear name appears in PortingConfigForSplashScreen, in `getLayoutParamForWifiSearchAnimImage`. I'll rename it there too, so the landscape flag reads identically across the porting-config classes. A Java parameter rename is invisible to callers, since arguments are positional. Beyond that, the only thing to check elsewhere is whether any javadoc or comment mentions the old name.

On edge cases: the parameter is a boxed `Boolean`, so a null argument would already throw when unboxed in the `if` in the methods that test it. The rename does nothing about that. In the four cleaned-up methods the flag is never unboxed anymore, so a null would no longer throw there. I'm not changing the type in this pass. I also need to make sure nothing later in those four bodies reads `layoutScaleFactor`. The compiler will flag any leftover reference, so a clean build confirms the removal is safe.

A test should pin down that output is unchanged. For each helper, it should call with true and with false and assert the resulting width, height and margins match what the current code produces. It should also check that the four formerly no-op methods give identical params for both flag values. That confirms they really are orientation-independent and documents it.